The tree entry field has three defects. A field built with an id does not keep it. Selected rows take the selection text colour but not the selection background, so the highlight is hard to see. Requests that expand or collapse a node by its sub-id do nothing. Each should work as intended.

The constructor takes an id but never assigns it to the instance field, so anything that later reads `this.id` probably gets a default or null. In the cell renderer, when the look and feel defines both `Tree.selectionForeground` and `Tree.selectionBackground`, selected rows only call `setForeground`. Unselected rows are made non-opaque, so a selected label may still be transparent from earlier use and show no background. I make the selected label opaque and set its background to the selection colour, so both branches fully set their own state.

The expand/collapse handler parses `subID` into an int and then calls `pairs.get(subIDInt)`. The map is probably keyed by String, so a boxed Integer never matches and `vtp` is always null. I keep the `parseInt` call because it validates the input and gives it a canonical form. Then I look up `String.valueOf(subIDInt)`, which should match keys stored as plain decimal strings, though I still need to check how those keys are built.

A test should check three things. The stored id must equal the id passed to the constructor. A selected rendered label must be opaque with the selection background. A valid sub-id must collapse the node for state 1 and expand it for state 0.